The chat message interactor identifies its network requests by bare numbers. The chat list fetch, the chat list add and the avatar/head image fetch are sent with literal ids, and the success and failure callbacks switch on the same literals. Nothing ties a send call to its handler except the number typed in both places. A typo or a clash with another screen's id would silently route a response to the wrong case, or to no case. The request ids here, as in the login interactor, should come from the shared, named set of request identifiers the app keeps.

Right now HxMessageInteractorImpl sends three requests through httpClient.send with hard-coded access ids. The chat list get uses 8226, the chat list add uses 8227, and the head image list uses 8228. onSuccess and onFailure then switch on 8226 and 8228 literally. The chat list case parses the JSON with Gson into HxChatItemBean items and falls back to getInterChatListFailed on error. The head image case forwards the JSON to getInterImgHeadOnSuccess. The only link between a send and its handler is that someone typed the same integer twice, and the ids are not coordinated with other interactors. The login interactor, for instance, switches on 131072.

I want every id to come from BASEString, the common constants holder. I'll import it and use NET_GETCAHTLIST for the chat list get, NET_ADDCAHTLIST for the add, and NET_HX_LIST for the head images, in both the send calls and the switch cases. I could declare private constants inside this class instead. That would still leave the ids unaware of each other across the app, and login is moving to BASEString.NET_BASE at the same time. So a shared holder is the consistent choice. The switch cases need compile-time constants, so these fields probably have to be static final primitives. I'll check that in BASEString. I'll keep the existing misspelling CAHT in the names as they are.

The values matter. If the BASEString constants don't equal the old numbers, that's fine as long as send and switch agree, which they will now by construction. But anything else that still passes 8226–8228 directly for this listener would break, so I'll grep for stray literals. The add request has no case in either switch, and I'm leaving that as is. A test should confirm that a chat-list response reaches the parsing branch and a head-image response reaches the head-image callback, on both success and failure.